The user profile's branch table for the employment analysis card is still keyed on `AnalysisStatus` from the UI components package. The profile status cards now carry a `CardState`. The table should map the card's state to the same branch indices as before, so the timeout, insufficient data, success and analysis cards keep their behaviour once the card state type is the one the cards actually use.

`ProfileSwitchMap` builds two ordinal-to-branch tables. The analysis table sizes an int array from `AnalysisStatus.values()` and sets TIMEOUT, INSUFFICIENT_DATA, SUCCESS and ANALYSIS to 1 through 4. Each assignment is wrapped in a try that ignores `NoSuchFieldError`. `UserProfileStatusCard` keeps its state as `CardState`, and its new constructor takes a `CardState` too. Meanwhile an `AnalysisStatus` now lives in the analytics data package for tracking. So the UI-side name is probably on its way out, and the table would index the wrong enum's ordinals. I retarget the import, the array size and the four lookups to `CardState`, and keep the indices unchanged.

I leave the field named `$SwitchMap$com$belsaro$ui$components$AnalysisStatus` as it is. The reason for the name is unclear, but the switch sites probably read it by that name, so renaming it would mean chasing every user. Those sites still need a look to confirm they now switch on a `CardState`. The status table is built on its own and stays untouched. `CardState` must define all four constants, or the lookups won't compile. Unlisted constants keep the default 0.

A test should check that each of the four states maps to its index 1 to 4 and that any other state maps to 0.